LiteConfigRequest still builds on the old HTTP request base class and its old parser interface. The networking layer has since renamed these: the request base is now BaseRequest, the parser is ResponseParser, and the setup, URL-path and response-type hooks have new names. As it stands, the g/liteConfig request does not fit the current API and probably fails to compile. It should be moved onto the renamed API and keep exactly the same behaviour: the same endpoint, the same fields parameter, the same extra URL parameters, and the same null-tolerant JSON parsing.

Today LiteConfigRequest extends BaseHttpRequest<LiteConfigResponse>. Its constructor joins the builder's field names into the @RequestParam "fields", adds the builder's URL params and then calls prepare(). It overrides getUrlPath() to return ApiConfig.apiHost plus "g/liteConfig". In prepare() it calls super and installs a JsonParser into mJsonParser. That parser runs the body through StringUtils2.nullToEmpty and then fastjson's parseObject with getResponseClass(). The base API has been renamed, and each of these references needs to follow: BaseRequest, setupRequest(), getRequestPath(), ResponseParser and getDataClass(). The field mJsonParser apparently keeps its name, so the assignment stays as it is. I still need to confirm that BaseRequest actually exposes that field and addUrlParams with the same signatures.

I'm doing a straight rename rather than dropping the custom parser in favour of a default one. The null-to-empty handling is deliberate, and keeping it avoids any change in behaviour. The constructor must call setupRequest(), the renamed hook, so that setup still runs once and super.setupRequest() still comes first. The stale imports go as well. A test should check three things: the request path is still apiHost plus "g/liteConfig", the fields parameter carries the joined names, and the parser returns an object of the data class. It should also pin down what a null body gives, since the body is turned into an empty string before parseObject and the result needs checking.